Capturing an ender beast with a beast box currently happens when the beast is hit. That means attacking it to lower its health can also capture it by accident. Capture should instead happen when a player right-clicks the beast while holding a beast box. The lower-health-better-odds behaviour should stay.

The procedure's doc comment describes a capture attempt on hit. If the attacker's main hand holds a beast box, the target may be removed and an ender beast box handed over, with better odds at lower health. A later comment says a living non-player attacker loses a box but gets nothing. The body reads the main hand of `sourceentity`, checks `sourceentity instanceof PlayerEntity`, and calls `func_70106_y` on the server side. None of that depends on how the procedure was triggered, so the body can stay as it is. What moves is the trigger. The wiring that decides when this procedure runs lives elsewhere and probably changes alongside, from the hurt or attack hook to an entity-interact hook. In this file I only need to reword the comments: "right-click" and "clicker" in the doc comment, and "source" instead of "attacker", since the caller is no longer attacking.

I keep the non-player branch as it is. Whether a non-player can still reach it under an interact trigger needs a look at the new hook, so I only make the wording neutral. A test should pin down three things. Right-clicking with a beast box can capture the beast. Hitting it with the box no longer captures. Lower health still improves the odds.